On the OTP device screen, sending the OTP hides the form and shows a progress indicator. If the SUCCESS reply then fails to decrypt or parse, the screen stays blank with no message and no way to retry. A failure in the second request's response handling also passes silently. The user should see the form again, with the resend option available and the common error message. Separately, the relaunch of the splash screen after prefs are cleared should reliably start a fresh task.

In `sendOTP`, I hide `mainLayout` before the request, and the comment says that only a successful decrypt and parse shows it again. The catch around that handling is empty, so a bad reply leaves `hideprogressbar()` as the only visible effect and an empty screen behind it. In the catch I'll set `mainLayout` visible, call `timerElapsed()` so the resend option appears (I'm inferring that's what it does, so I need to check it), and show `dialog(getString(R.string.common_error))`. I considered making the form visible in a finally block, but the success path may deliberately keep it hidden or navigate away, so the failure path alone is the right place. I'll also update the comment so it no longer claims that only SUCCESS reveals the form.

The later handler's `catch (es: Exception)` is empty too. It should show the same common error dialog. There, where prefs are cleared and `SplashActivity` is started with CLEAR_TOP and CLEAR_TASK, I'll add FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. A test should feed the SUCCESS branch a malformed payload and assert that the layout is visible, the resend state is shown and the error dialog is up.